The fragment that shows the user's saved news ("My News") reaches its view model through an accessor named getViewModel17. The tag detail screen has the same problem with getViewModel5. The numeric suffixes say nothing about what the accessor returns, so anyone reading the fragment, its click listeners or its action handlers has to look up the return type to follow the code. These accessors should have names that say which view model they return. The rename must not change behaviour: login gating, event bus registration, paging and the filter must work exactly as before.

In the My News fragment, every use of the view model goes through getViewModel17. That accessor casts this.viewModel.getValue() to MyNewsViewModel. The fragment calls it in several places. onDestroy uses it to unregister the event dispatcher. The getViewModel override returns it as a BaseContextDelegate. setupObservers calls it repeatedly to check isLoggedIn(false), register the dispatcher, observe loadingState, and build the LivePagedListBuilder whose pagingManager and sourceFactory are stored on the view model. The method is public, and its callers are not limited to this file. NewsActionHandler uses it for bookmarking, sharing and filter changes, and ActionClickListener uses it for retry and the filter dialog.

The problem is only the name. "17" carries no meaning, and the local variable viewModel17 repeats it. TagDetailFragment has the same pattern with getViewModel5, a local viewModel5, and a comment that names the accessor. I want names that state the type: getMyNewsViewModel and getTagViewModel. The locals become myNewsViewModel and tagViewModel. I will update the TagDetailFragment comment about ViewModelLazy creating the model on first access so that it names the new accessor.

I could drop the typed accessor and cast the result of the getViewModel() override instead. That override returns BaseContextDelegate, though, so every caller would need a cast back to MyNewsViewModel. I could also keep the old name and add a descriptive alias, but that leaves two names for one thing. A straight rename of the public method, with every caller updated, is cleaner. The getViewModel() override stays and simply delegates to the renamed method.

The rename has to cover every caller, including the ones outside the fragment: NewsActionHandler (the bookmark case with isLoggedIn(true) and toggleNewsFavourite, the share case that reads pagingSource, and the filter-change case), ActionClickListener's retry and filter-dialog cases for My News, and the separate ActionClickListener that calls getViewModel5 for hashtag follow. In that follow listener, the local is declared as FavouriteViewModel, and I will keep that type. Other callers in files I have not opened probably exist, so I will search the whole project for getViewModel17 and getViewModel5 before I finish. A missed call site fails to compile, so the compiler will catch it. Reflection or string lookups would not be caught that way, and these names are unlikely to be used that way, but a text search still needs a look.

Behaviour must stay identical. The offline branch still leaves observer null, so onDestroy still skips unregistering. A retry click before setupObservers still finds sourceFactory null and does nothing. The filter handler still writes selectedFilter on pagingSource and only reloads when sourceFactory exists. The paging config is untouched: page size 5, prefetch distance 5, initial load hint 15. In TagDetailFragment, loadTagContent still falls back to an empty tag id, and onDestroy still removes statusObserver from getEvents(). No logic moves. Only identifiers and the one comment change.

A test has little to pin down beyond compilation and unchanged behaviour. I would check that getViewModel() on each fragment returns the same instance as the renamed typed accessor. I would also check that the My News logged-out path still disables refresh and does not register on the event bus, and that a retry click before setup is a no-op. Those checks confirm the rename did not accidentally change which object the listeners reach.